DSTextView is hard to read and maintain because it relies on helpers with unclear names: the locale-change subscription, the dimension lookup and the start-drawable placement all go through opaque calls. I want these to use plainly named, well-known library and project APIs, matching how DSMaterialButton handles locale changes. Behaviour must not change: the text still re-resolves when the locale changes, and height and drawable handling stay as they are.

Right now, when the locale changes, DSTextView calls g on whatever getLocaleObservers() returns. It passes an Ee.b_2 wrapper built from the lambda that re-assigns textId, together with Ce.b_2.e. The wrapper and its second argument have unclear meaning. The height lookup calls j.e(ctx, ta, i, -1) from G5, and a single-line start drawable goes through DrawableUtils.setStartDrawable(this, startDrawable). Since getLocaleObservers() is typed as an RxJava Observable<Locale>?, I can call subscribe with the lambda directly, the same way DSMaterialButton does. The second argument was probably an error handler, so I still need to check what happens when the stream errors once it is gone. For the dimension I can use MaterialResources.getDimensionPixelSize with the same context, typed array, index and -1 default. I import it under the alias j so the loop body barely changes. The drawable call becomes the drawableStart extension on the view.

The loop over attrIndices has to keep breaking as soon as height is non-negative, so that the second index is read only after a negative result from the first. Multi-line text must still go to setDrawableBoundsCentered. DSMaterialButton gets the same subscribe rewrite. Tests should check three things: a locale emission re-resolves textId, the fallback attribute is used only when the first attribute is missing, and single-line text gets its start drawable applied.